The HTTP callback sometimes leaves callers hanging. If reading the response body fails partway, or the parsed body comes back null, the response is not closed and the completion callback never fires. Callers that rely on the completion signal, for example to hide a loading indicator, get stuck, and connections can leak. Every response path should close the response and signal completion.

In the response handler, `response.body().string()` is called outside any local try. If it throws an IOException, nothing here catches it, so `response.close()` and `MSG_ON_COMPLETE` are probably skipped. Separately, when the converted `mObject` is null, the code posts `MSG_ON_EXCEPTION` and then returns early. A comment there says this return skips the response close and `MSG_ON_COMPLETE`. Both paths break the promise that every request ends with exactly one complete message.

For the null object, I turn the early return into an if/else: post success only when `mObject` is non-null, otherwise the exception. Control then falls through to the shared close and complete logic after the parse block, as the existing comment implies. For the body read, I wrap `string()` in its own try. On IOException I store `mException`, post exception and then complete, close the response, and return, because there is no body to go on with. Tests should cover a body read that throws and a converter that yields null. Each should produce one exception message followed by one complete message, and the response should be closed.